Several comments in the game screen class no longer match the code beside them. They name variables that aren't there, such as msIndex, paused_key, timeLeftMillis and initialize. They also describe a game-over condition where the code actually checks tutorialMode, and they document the name-entry fields time, focus and timer as cursor-blink state. Anyone reading these comments gets the wrong picture of the input handling, the tutorial flow and the text typing. The comments should describe what the code really does and name the identifiers it really uses. Behaviour must not change.

Reading through the class, I keep finding comments that name identifiers the code doesn't use. The typewriter text routine loops with n from 0 to cellY, but its comment says msIndex controls how many characters are drawn. On screens 8 and 9, the result of getGameAction goes into pendingKey, while the comment calls it paused_key. The menu-time adjustment checks whether expireTime is -1, but its comment talks about timeLeftMillis. After the saved level is cleared, the next call is refreshMenu(), yet the comment says initialize runs next. Each of these should simply name the real identifier.

The second group of errors is about meaning, not names. The input branch is guarded by !tutorialMode, but its comment says input is read when "the game is not over". The level-90 branch runs when tutorialMode is true, but its comment calls that case a game-over. In keyPressed, on screen 11, -7 opens the pause menu only when both !tutorialMode and !inGame hold. The comment there reads this as "neither over nor already in play", which mistakes the tutorial flag for a game-over flag. I'll word it as no tutorial running and the game not already paused. That inGame here means the pause menu is already up is my best reading; I should confirm it against where inGame is set before I commit to that wording.

The field comments for the name-entry state are the most misleading. time, focus and timer are described as a blink timer, a target high-score slot and a next-blink timestamp. From how name entry works, they look more like multi-tap state: time counts presses of the same key, focus holds the last key pressed, and timer marks when the current slot is taken and the cursor moves to the next one. I'll still check the name-entry routine to confirm that reading before I rewrite those three comments.

I considered renaming the fields to fit their real roles, for example making focus into something like lastKey. That would touch many lines in a large file for no change in behaviour. Fixing the comments is the smaller and safer step, and the names can be revisited later on their own. For the same reason I'm not touching the code near these comments, such as the unguarded elapsedMillis update next to the guarded expireTime one, even though it caught my eye.

Since only comments change, nothing executable moves and there is no new behaviour for a test to cover. The check that matters is that the class compiles and behaves exactly as before. The useful review step is to re-read each edited comment against its guard condition and the identifiers it names, so that none of them drift out of step again.